When a PIN prompt is showing, an incoming intent that targets a specific tab with a sub-intent fails. The tab does not switch, so the sub-intent goes to whatever activity is current. That activity may be the wrong one or may not handle it at all. Sub-intents should only reach the tab they were meant for.

Right now onNewIntent reads the tab name and calls showTabContent(tabName). If the intent carries a sub-intent, it casts getCurrentActivity() to SubActivity and calls dispatchNewIntent. This assumes showTabContent always makes the requested tab current. While the PIN is being asked, the tab is not switched. The current activity is then something else, probably the PIN screen or another tab. The cast can fail with a ClassCastException, or the intent can land in the wrong tab.

I'll guard the dispatch by comparing tabName with getLocalActivityManager().getCurrentId(). That way only the requested tab receives the sub-intent. An alternative would be an instanceof check on the current activity, but that would still hand the intent to a different tab that happens to implement SubActivity. The id comparison is stricter.

tabName.equals(...) throws if the extra is missing. I assume callers always set EXTRA_TAB_NAME, but I still need to confirm that. In the PIN case the sub-intent is dropped, and whether it should be delivered after the PIN is entered needs a look in the other code. A test should send a tab-plus-sub-intent while the PIN is pending and check that nothing is dispatched and nothing crashes. It should also check that dispatch still happens normally once the tab is unlocked.